The NFC/Bluetooth EBT reader and its controller interface are written against short, unclear type and helper names such as d_2, p, l_2, g.g0.b.a, y, t1 and k_2. These do not correspond to the public Kotlin runtime or kotlinx.coroutines API. As a result, callers cannot pass ordinary Kotlin lambdas, continuations or coroutine jobs to the reader without guessing what those names mean, and the code is hard to read or maintain. The reader should be expressed in standard Kotlin function, continuation, Unit and Job types. Its scanning, tag-detection, tag-lost and connect/update behaviour must stay exactly as it is today.

Today NfcEbtReader does four main things. It scans for EBTs, storing a copied list and handing that same stored list to onNext. It enables NFC reader mode. On each tag it calls onNfcDetected, cancels any pending check, connects NfcA, and schedules a tag-lost check 500 ms later on an IO scope. It also suspends in connectEbt and updateEbtInfo through a continuation wrapper. All of this is written in terms of names like i_2, b_2.b, b_2.c, h_2.c, n_2.e, t1.a.a(job, null, 1, null) and k_2.e, and callbacks are invoked through methods named e() and k(). None of these say what they are. The public NfcReaderController signatures carry the same names, so the problem reaches every caller.

The need is readability and interoperability. A Kotlin or Java caller should see Function0<Unit>, Function1, Function2 and Continuation<? super VerifyData> and be able to pass normal lambdas and suspend calls. I will map each construct to its standard equivalent. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The continuation wrapper becomes SafeContinuation over IntrinsicsKt.intercepted, and its result is read with getOrThrow and compared to getCOROUTINE_SUSPENDED. When it suspends, DebugProbesKt.probeCoroutineSuspended is called. Ref.BooleanRef with element replaces the completed flag. Jobs are cancelled with job.cancel, passing a null cause. The IO scope becomes CoroutineScope(Dispatchers.getIO()), and the empty initial list becomes CollectionsKt.emptyList().

I prefer a direct one-to-one mapping over an adapter layer that wraps the unclear types. An adapter would leave two vocabularies in place and would keep the public interface unreadable. The whole point is that callers use the standard types.

Some details need care. In TagLostCheck, once it implements Function0, its existing void invoke() would clash with the required Object invoke(). So I will rename the body to checkTagLost and have invoke() call it and return Unit.INSTANCE. ScanResultCallback can keep invoke(List) next to invoke(Object), because the parameter types differ. The null passed to Job.cancel needs a CancellationException cast to select the right overload. I will import java.util.concurrent.CancellationException, which is what the Kotlin alias resolves to on the JVM. The rethrow path for reader-mode failures, and the rule that onNfcDetected fires before connect even when connect then fails, must stay as they are. So must the rule that onNfcLost fires only if the tag is already disconnected when the check runs.

Other code has to move in step. NfcReaderController's signatures change, and UpdateErrorCallback, UpdateResultCallback and SessionErrorCallback need the same treatment, using Lambda, Function1, Continuation.resumeWith and JobKt.isActive on the continuation context. TimeoutHelper.launchAfterDelay and BluetoothCommandExecutor.executeCommands$default probably need a look to confirm they accept the standard scope, Function0 and Function2 types. Any other callers of these reader types will also need checking.

Tests should pin down the following. A Kotlin lambda can be set as onNfcDetected and onNfcLost. onNext receives the same list instance that discoveredEbts holds, and discoveredEbts starts empty. A tag still connected at the check gives no onNfcLost, while a disconnected one does. cancelTimeout, stopScan, a new tag and startReaderMode each cancel the pending check. updateEbtInfo still fails with IllegalStateException when connectEbt has not run. When connect reports an error and sets completed, connectEbt skips the device-information commands.